The view binding classes look up their child views through a project-local ViewFinder helper, and the helper lives in different packages across modules. The child lookups should go through the standard AndroidX view binding lookup instead. That gives one well-known behaviour everywhere and removes the need to maintain a homegrown copy in several places.

RecyclerSectionBinding.bind finds headerSection, contentSection and itemList by calling ViewFinder.findChildView on the root view. A null return leads to the missing-view path, which reports the ID most recently stored in i. The nested TitleSubtitleBinding.bind and ContentSectionBinding.bind run before itemList is checked. I plan to switch these lookups to ViewBindings.findChildViewById from androidx.viewbinding, which is what view binding's own generated code uses. Other binding classes import ViewFinder from views, app.util and app.views, so I am changing all of them together rather than consolidating the local helpers into one. Where the call signature is the same, the new call is a drop-in. The calls also keep their explicit casts.

The lookup order stays the same, and so do the assignments to i and the nested bind calls, so the reported missing ID should not change. I still need to check that the androidx viewbinding dependency is declared in every module. I also need to check that the old ViewFinder variants returned null on a miss and did not throw. A test should bind layouts that each lack a single ID and pin down which ID the exception names. Where the header's inner view is missing, that should include the inner ID.